The menu's download button reads the promoted app's package name and its "already revealed" flag from a menu-specific holder. The rest of the united ad flow keeps its own ad info and animation state elsewhere, so the two can disagree. The button may then show the download icon for an app that is already installed. It may also reveal itself twice, or stay hidden after a theme change. The button should take both the package name and the reveal state from the same place the united ad flow uses, so its icon and visibility match that flow.

Right now CommonMenuView asks MenuInfoHolder for two things. It gets the package name through getMenuInfo().getPackageName(). It gets the reveal flag through isMenuVisible and setMenuVisible. The package name decides whether the open icon replaces the download icon. The flag guards the one-time reveal in showDownloadAPPButton and decides whether a theme refresh calls showDownloadButton again. Both are really facts about the united ad. UnitedAdManager already has that ad info, and it holds an animation-started state for the same reveal. Keeping a second copy in MenuInfoHolder means the view can act on data that nothing else updates.

My plan is to read everything from UnitedAdManager. Package name lookups go through getUnitedAdInfo(). The reveal guard and the theme-refresh check use isAnimationStarted(). The flag is set with setAnimationStarted(true) right before the views become visible. I keep it at that point so a second call made during the animation still returns early with "already show", and so a theme refresh during the animation still lays out the full-width button. Another option is to keep MenuInfoHolder and sync it from UnitedAdManager. That keeps two flags that can drift apart, so I won't do it.

Edge cases: showDownloadAPPButton still returns when the ad info is null or has an empty package name. It still returns when the view or context is missing. The installed-package check that runs after the theme sets the icon now uses the new source as well. I need to confirm that UnitedAdManager resets its animation-started flag at the point where MenuInfoHolder used to be reset. If it doesn't, the button would stay "shown" across ads. I also need to look at any other readers or writers of MenuInfoHolder's menu info and visible flag, because they probably have to move too.

A test should pin down four things. A second call to showDownloadAPPButton after the flag is set does nothing. A theme change before the reveal leaves the button hidden, and one after the reveal re-lays it out at full width. An installed package gets the open icon. A null ad info or an empty package name stops the reveal.